View lookups across the app still cast every findViewById result to its concrete type, for example (LinearLayout) in MenuFunction. Those casts are now redundant, since the lookup infers the target type. They add noise and lint warnings. The wanted outcome is the same lookups without the casts and with no behaviour change.

Today MenuFunction.setUp inflates R.layout.main_save with no parent. It then fetches ll_save, ll_random, ll_share and ll_edit through view.findViewById, and each result is cast to LinearLayout. That cast became unnecessary once findViewById turned generic. The fields are typed LinearLayout, so the compiler infers the type from the assignment. The cast now only duplicates information and draws redundant-cast warnings. So I drop the cast and leave the assignment alone. Adding local variables or view binding would be a larger refactor than this cleanup needs.

Behaviour stays the same. A mismatched view type still fails with a ClassCastException, just at the implicit cast instead of the explicit one. The same mechanical edit belongs everywhere the pattern appears: MainActivity, BaseActivity.setUpToolbar, SplashScreen, the custom views, the fragments, RandomActivity and Helper. Any casts left in the other files still need a look. There is no logic to test. A build plus a quick launch of the screens that use these views should confirm that the lookups still resolve and that the click listeners attach.